The shop owner's 开卡 form for discount and member-price cards does not work. It should be reachable from the card list. Owners need to pick 是/否 for the discount, the discount value and the commission units (元 or %) from the app's bottom list dialog. Saving should store the card under the shop saved in MMKV and return to the card list, where the new card shows. The validation toasts should still appear in form order. Without this, owners cannot add discount or member-price cards from the app.

CardOpenMemberFragment is the form used for card types 1 and 3 in the 开卡 tabs. Every picker in onClick goes through AppDialogs.showSelectDialog. That covers the 是/否 discount choice, the discount value, and the two commission-unit fields. The fragment reads the shop with MMKV.a().getLong("SHOP_ID", 0), and it imports request.httpRequest directly. These look out of step with the rest of the app's ui.util layer. The dialog helper used elsewhere is AppDialogs.showBottomList, which takes a title and an Array<String> and passes the picked text to a callback. The standard MMKV accessor is defaultMMKV(), and the a() call is unclear. The request call probably belongs on the card view model, which has its own httpRequest overloads, rather than on a top-level import. So the form most likely does not compile or run as part of the new CardOpenActivity.

I'm switching each picker to showBottomList and leaving the callbacks as they are. The "否" choice must still hide llCardOpenMemberSale. The picked text must still go into the same text views and the discount edit field. I'm not going through the ui.util showChoiceDialog wrapper, because calling showBottomList directly keeps the fragment on one helper and avoids an extra layer.

The discount list needs care. It maps 1 until 10 into pairs, and each pair holds the integer and its half step. I'm building each pair as a listOf instead of an arrayOf, so the pairs flatten cleanly into the single string array showBottomList expects. The order must stay 1, 1.5, 2, … 9, 9.5, which is 18 entries, as the comment says. The labels come from Int.toString and Double.toString, so a pick of "1" reaches the request as "1", which should parse as 1.0. I still need to check the unshown lines that flatten the list and turn it into an array.

For shopId, defaultMMKV().getLong("SHOP_ID", 0) keeps the fallback to 0 when nothing is stored. Removing the httpRequest import means the save call must resolve through the view model, and I need to look at how addMemberCard issues its request.

A test should open 开卡 from the card list, tap save repeatedly, and check that the toasts appear in field order. It should then pick 是, 1 and % from the bottom lists and save. It should assert that the app is back on CardActivity and that the stored card has cardType 1, onSaleNum 1.0, validityDate 0 and rechargeCommissionType 2, and that the new card name is listed.